In the network class course grid, each cell's course details arrive only after a fetch completes. If someone taps a cell before that, the tap should simply do nothing. It should not crash the screen or open a detail page that has no course behind it. Once the course has arrived, tapping the cell should open it exactly as it does today.

The grid on this screen is filled by GridwlAdapter from its "Data" list of CourseListEntity items. Each cell probably triggers its own request for the full course. The answer comes back only when the main looper runs, and the click handler then starts a detail activity using that loaded course. Nothing seems to cover the gap before the answer arrives. A tap in that window probably builds an intent around a null course or dereferences it outright. I want the click handler in GridwlAdapter to check whether the cell's course is present and return quietly if it isn't. I prefer that to disabling the cell or queuing the tap, because it is the smallest change and leaves the later, loaded path untouched. Other screens in this round get similar "opens nothing" guards, such as the blank news banner.

To test it, I take the grid's existing data and build a fresh GridwlAdapter from it. I get view 0 and click it straight away, before the looper has a chance to deliver anything, and assert that nextStarted() is null. The existing checks on the real adapter's cells still run afterwards, so the normal text and status behaviour stays pinned.